The playback service has several lifecycle bugs. The progress position stops advancing after a phone call ends, and after skipping a track while paused, so automatic advance to the next song stops working. Pausing during buffering is overridden when buffering ends. Plugging nothing in still pauses playback, because registering for headset events pauses immediately. Album-art lookups leak file descriptors and streams. Stale remote artwork can replace the current track's. After the service is destroyed, a queued play action or the phone listener can still act on it. Playback should follow what the user did and release what it opens.

The progress loop driven by progressHandler and progressRunnable is removed on pause, and the comment there says only scheduleProgress restarts it, from a play broadcast or a seek. Two start paths never call it. onPrepared starts the freshly prepared player but does not schedule progress, so a skip made while paused plays the next track with a frozen playTime and never auto-advances. The resume branch that calls mediaPlayer.start() when isPrepared is true has the same gap, which is probably what the call-state listener hits when a call ends. I will call scheduleProgress right after start() in both places. I am not moving the call into a shared helper, though the remote-control updates around each start are the same.

Buffering is handled in onInfo. BUFFERING_START pauses the player if it is playing, and BUFFERING_END calls start() unconditionally, so a user pause during buffering is undone. I will gate the restart on PlaybackController.isPlaying(this), which the pause path already sets false. That keeps the controller as the single record of user intent, and I do not need a separate "paused by buffering" flag.

The headset receiver reads headsetState and pauses when it is 0, even on the sticky broadcast replayed at registration. I will keep the state update but return early when isInitialStickyBroadcast() is true, so only real changes act. In both local album-art paths, openFileDescriptor is used only as an existence check and the descriptor is never closed. Glide loads the URI itself, so closing pfd immediately is correct. I also need to update the comment that says it is never closed. ArtworkTask decodes from the response stream without closing it, so I will close it after decoding. Remote artwork runs on THREAD_POOL_EXECUTOR and the newest finisher wins. Cancelling the previous artworkTask before starting a new one keeps an older, slower fetch from overwriting the current cover. Whether ArtworkTask checks isCancelled before applying its result still needs a look. cancel(true) at least interrupts the network call.

Teardown is also leaky. onDestroy removes the progress callback but not switchHandler's playRunnable, so a next/delete followed by destroy can still fire a play afterwards. It also never stops the PhoneStateListener. I will remove playRunnable and call listen with LISTEN_NONE. listenPhoneState can run more than once, and each run registers a new listener while orphaning the old one. Unregistering any existing phoneListener first prevents duplicate callbacks. The Glide callback that puts a bitmap into metadataEditor can arrive after the editor is gone, so I will add a null check next to the recycled-bitmap check.

The edge cases matter here. Cancelling a null task is guarded. The sticky broadcast still records the current headset state, so a later unplug compares correctly. The BUFFERING_END gate depends on the pause broadcast having been processed before buffering ends.

Tests should cover several cases. A ringing call pauses playback, and after the call goes idle playTime advances again. Pausing, then sending next, should play the second track and later auto-advance to the third. Pausing between BUFFERING_START and BUFFERING_END should leave the player paused. Next and delete followed immediately by onDestroy should leave the controller not playing once the switch delay passes.